The igniter test's "open" case uses an empty world, so it never checks a frame that is almost complete. It should use a real frame with one block swapped for cracked bedrock, proving the igniter fills only a fully closed frame.

Right now `igniterFillsOnlyAClosedFrameWhereThePlayerMayEdit` builds `open` as a plain `new World()` and `locked` as `Example.frame()`. An empty world has nothing to fill, so the "not closed" half of the test passes trivially. It would still pass if the igniter accepted a frame with a wrong block in it. The case that matters is a frame that looks complete but is not.

I will build `open` from `Example.frame()` too. Then I set the block at `BlockPos(1, 4, 0)` to `test_:crackedbedrock` through `func_175656_a`, using the registry's default state. I am assuming that position lies on the frame and that cracked bedrock is not a valid frame block; I should check both against `Example.frame()` and the frame rules before relying on them. The expectation of 1 from `useIgniter(open, ...)` with `SUCCESS` stays as it is. The test should pin down that a frame with one foreign block is not filled. The locked and visitor cases do not change.